The card video details screen no longer compiles against the current shared layouts and event library. The back-button include, the back icon's view id, and the event bus annotation it uses are now named differently in the project. The screen should build again, and it should still fade in and hide its back button and close on a back tap as it does today.

CardVideoDetailsActivity takes its @Subscribe annotation from lib.bus, while the related screens I'm aligning (ConversationActivity, CommonCardFragment, TalentCardFragment) move to com.squareup.otto.Subscribe. It also reaches the back button through binding.backButtonBinding.getRoot(), both in the enter animation, where the root gets the 300 ms alpha animation alongside infoLayout, and in backAnimation, where the root is set to GONE. The click listener matches R.id.back_arrow to call onBackPressed. The shared title-bar and back-button layouts now use different names. The back include is probably exposed as backButton and its icon as back_image. CouponDetailsActivity and ShareAppActivity also switch to R.id.back_image. So each of these references has to be renamed, and nothing else changes.

I'm keeping the behaviour exactly as it is. The fade-in, the hide on backAnimation, and the onBackPressed path stay, and only identifiers change. I still need to confirm that the include tag in this activity's layout really carries the id that generates backButton, and that back_image is the clickable view inside it, or the switch case will never fire. A check should confirm the activity compiles. Tapping the back icon should run the shrink animation and close the page, and the otto-annotated subscriber should still receive its event.